The supplier bill list can show wrong rows while paging. Suppose a next-page reply arrives after the user has pulled to refresh. It gets appended to the fresh list, or it decides whether the list is cleared. A failed next page also leaves the page counter moved forward, so that page is skipped and never loaded. Replies should apply only to the request they answer, and a failed page should be retried on the next scroll.

Right now getBillByPartyType reads the shared page field inside its callbacks. onNext clears billSums when page is 0 at the moment the reply lands, not when the request was sent. If a refresh sets page back to 0 while a next-page call is still in flight, that late reply clears the list and appends an old page as if it were page 0. A late page-0 reply arriving after page has moved on would append instead of replace. Also, nothing undoes the page advance on failure. Probably the scroll listener bumps page before calling this, so a failed call just skips that page.

I'll capture the page in a final local requestPage when the call is built and compare against it. In onNext, if requestPage is greater than page, a reload happened since, so I drop the reply after stopping the spinners. The clear then keys off requestPage being 0. On onError, or on a non-10001 code, I decrement page only if requestPage is above 0 and page still equals it. That way a newer request isn't rolled back, and page 0 is never taken below zero. The same pattern goes into the other list activities. Tests should cover a stale next page arriving after a refresh, and a failed page that is retried on the next scroll.